In MapBlock, several methods keep their results and intermediates in one- or two-letter locals: b for the direction-containment result and for equals, sb for the cast block, a for the raw log bits in the latitude-to-pixel conversion. Reading these methods means working out what each letter holds before the logic makes sense, and the MicroDouble bit-pattern handling is easy to misread as a double. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the class is easier to review and maintain.

The direction-check method builds its answer in a boolean called b. It sets b in each branch for CENTER, TOP, BOTTOM, LEFT, RIGHT and the fallback case, then returns it. The comments above it already explain the edge rules: edges are inclusive, and each outward direction bounds only the inner side of its axis. The variable name is the one thing in the method that says nothing. equals has the same problem. It declares b, casts obj to a MapBlock called sb, and compares width, height, the exact latitude and longitude of the centre, and zoom. The latitude-to-pixel helper holds the result of MicroDouble.log in a long named a and then turns it back into a double with Double.longBitsToDouble.

This is only a readability problem. The logic is correct as far as this task is concerned. I am renaming locals, not changing comparisons. In the direction method, located says what the boolean means: the point lies in the requested direction relative to this block. In equals, the result becomes equal and the cast object becomes block. In the pixel helper, log_bits makes clear that the long holds an IEEE bit pattern and not a numeric value. That matters, because the comment there says MicroDouble works on bit patterns held in longs. An underscore name also matches the existing sin_latitude in that method.

I could go further. The direction method's if/else chains could become single boolean expressions returned directly, and equals could drop its accumulator. Both would be shorter. They would also change the structure of code whose inclusive-edge behaviour the comments document branch by branch, and a reviewer would then need to check each condition again. Keeping the structure and changing only names keeps the review trivial, so I am not doing that restructuring here. Leaving the Chinese comments alone keeps the same branch-by-branch explanation in place.

The edge cases are exactly the ones the current code has, and they must stay. A point on a shared edge should pass both CENTER and the neighbouring direction. Points beyond the outer side should still match TOP, BOTTOM, LEFT or RIGHT. An unknown direction should return false. equals should still return false for non-MapBlock objects, including null, because instanceof fails for null. Centres should still be compared as exact doubles. I need to check each branch so that every assignment is renamed and none are missed. A leftover b would simply fail to compile, so the compiler catches that.

Nothing outside these methods should need to change. All the renamed identifiers are locals, so no caller can see them. equals keeps its signature. I haven't checked whether hashCode exists or agrees with equals, but renaming locals does not affect that either way.

Tests should lock in the behaviour that could be disturbed by accident. For the direction method, a point inside and a point on each edge for CENTER. Points outside on each side for TOP, BOTTOM, LEFT and RIGHT, plus points out of range on the other axis. An invalid direction value. For equals, identical blocks, blocks that differ in each compared field, and a non-MapBlock argument. For the pixel conversion, a few known latitudes whose rounded results match what the method returns now.